EatsEtaInfo's hashCode mixes in the unknown-items bytes, but equals ignores them. Two messages that compare equal but carry different unknown fields can therefore hash differently, which breaks hash-based collections. The hash should depend only on the fields that equals compares.

Today hashCode folds minEtaMinutes, then maxEtaMinutes, then the hash of getUnknownItems(), multiplying by 31 after each of the first two steps but not after the last. The comment's example works out to (31 + 2) * 31 + 3 = 1026. Because equals leaves unknownItems out, two equal instances that were decoded with different unknown bytes can break the hashCode contract. I could make equals compare unknownItems instead. But the other message classes changing alongside this one all drop unknownItems from hashCode to match their equals, so I'll follow that pattern here.

The new hash is minHash * 31 + maxHash, with null still counting as 0. The example becomes 1 and 2 giving 33, and the comment needs the same update. The ByteString local goes away. Hash values change for almost every instance (both ETAs null with unknownItems null gives 0 before and after), so anything that stores or snapshots them probably needs a look. A test should build two instances with equal ETAs but different unknown items and assert that they are equal and hash the same. It should also pin the value 33 for the hashes 1 and 2 to lock in the field order.